In TableOfContentsFragment, the fallback button colours used when no theme is available are written as raw ARGB hex literals. They are hard to read and inconsistently cased. They should use Android's named colour constants instead, so the intent is obvious, with the same rendered colours as today.

When no IPETheme is available, TableOfContentsFragment falls back to two hard-coded values for positiveColor and inconclusiveColor: 0xFF00FF00 and 0xFFff00ff. These are opaque green and opaque magenta. The mixed-case hex makes the second one easy to misread, and a reader has to decode the ARGB bytes to know which colour is meant. The themed branch already names its colours through BrandedColor, so the fallback is the odd one out. Android's Color class already defines GREEN as 0xFF00FF00 and MAGENTA as 0xFFFF00FF, so I use Color.GREEN and Color.MAGENTA. The values stay identical and behaviour does not change. I'm not adding constants or colour resources, because that would be more machinery than a fallback needs.

The only other change is an import of android.graphics.Color. There is no new edge case, because the themed path is untouched. A test, if one is wanted, should check that without a theme the two colours still equal the old literals.